The device-kind checks in `Store.PhoneDetector` carry opaque aliases (phoneFlagB, phoneFlagC, phoneFlagD, phoneFlagAny, getPhoneFlagD, phoneIsD). Callers have to check a comment to learn which is LKL, Sunmi or phone. Call sites should state the real device kind or the Bluetooth-printer intent directly.

Right now `PhoneDetector` exposes letter-coded flags that only forward to `isLkl`, `isSunmi`, `isPhone` and `isPhoneOrSunmi`. The mapping lives in a single comment. `phoneFlagD` is reachable three ways: the property, `getPhoneFlagD` (with a `@JvmName` of `readPhoneFlagD`), and `phoneIsD`. `usesBluetoothPrinter` already returns `isPhone`, so the meaningful names exist and the aliases add nothing. I'll delete all of them and keep one comment noting that phone is the kind that prints through a Bluetooth printer.

Where a caller asks about vendor, as in `UpdateManager`'s posKind/vendorKind and the LKL app-market branch in `UpdateDialogFragment`, it should use `isLkl`, `isSunmi` or `isPhoneOrSunmi`. Where the check is about printing or discovery (`PrintManager.print`, `PrintDevicePresenter` attach/detach, and the coarse-location permission in `WelcomeFragment`), it should use `usesBluetoothPrinter`. Java callers may have used `readPhoneFlagD`, so I still need to search for that name. Behaviour should stay exactly the same. A test could assert each device kind yields the same posKind, vendorKind and Bluetooth gating as before.